When a custom JPush message arrives, the receiver can crash while building its dialog because it has no push data to work with. A message without usable extras should not crash the app. It should simply skip the dialog, and one message's data must never carry over to the next.

In the custom-message branch, the receiver reads title, message and the extras string from the intent, and builds showMsg. Later, showDialog calls CommonUtils.getAllPushTypeBeanList() and then pushBean.getType() without checking anything. pushBean is a field, and it is probably filled from the extras somewhere in that branch. If the extras are missing or fail to parse, it stays null and the getType call throws. Because it is a field, a bean from an earlier broadcast may also linger and get used for the wrong message.

I'll reset pushBean to null right after reading the extras string for each custom message, so only the current extras can set it. Then showDialog returns early when pushBean is still null. That is simpler than guarding each use site. The foreground check and dialog code that follow are left alone.

A test should send a custom message with no extras or malformed extras and confirm there is no crash and no dialog. It should also send a valid message followed by an empty one and confirm the second reuses no stale data.